Every screen test class that checks toast messages carries its own private toast() helper built on ShadowToast, and those helpers disagree. Some join every text in the toast view and leave a trailing " | " in the expected strings. Some strip that suffix, and others read only the tv_tips TextView. So assertions look different across tests for the same kind of message, and a new test has to copy one of the variants. I want toast text read one shared way, so each test compares against the plain message the user actually sees, with no separator noise.

Right now TelRecordScreensTest defines a private static toast() that returns AppTest.texts(ShadowToast.getLatestToast().getView()). Because texts() joins the view's texts with a separator, every expected string in this class ends in " | ", for example "提交成功 | ". The other suites vary. DeviceMapScreensTest and PileScreensTest cast the tv_tips view to a TextView and read its text. MainTainCodeScreenTest strips the trailing " \\| $" with a regex. TechImpScreensTest, SelfServiceScreensTest and SelfServiceCreateOrderScreensTest copy the texts() form. There are three ways of doing the same job, and the expected values carry the quirks of whichever one a file chose.

I'll put a single toast() on AppTest, next to signIn, launch, texts and settle. It should return the clean message text. Then I'll delete every local helper and the ShadowToast imports that only they used, plus the TextView import in PileScreensTest that only the cast needed. I prefer a shared helper over keeping each file's copy and just trimming the suffix, because one implementation means one place to change when the toast layout shifts, and new tests get it for free. The shared helper should probably read the message from the toast's text view rather than join everything and strip. Stripping would fail quietly if a toast ever showed two texts, though I still need to check whether every toast in the app uses the tv_tips layout. If some don't, it should fall back to the joined texts minus the trailing separator.

In this file the four assertions become the bare messages: "请输入正确的手机号码", "提交前请先修正记录", "超出字符限制" and "提交成功". The tests should keep pinning both that the right message appears and that no request was sent when validation fails, as with the BIND_4008 check. Other suites need the same edit, and I should look at the ones not yet converted. Running the whole test set should confirm that no caller still expects the " | " form.